The view-binding constructors for the search screens, starting with MainSearchResultActivity's, put an explicit cast such as (ImageView) or (SlidingTabLayout) on every lookup. The same class is already passed as the last argument, so the cast says the type twice. I want these assignments to carry no redundant casts. The bindings should stay the same, and the binding classes should be consistent with one another.

Right now the MainSearchResultActivity_ViewBinding constructor assigns tabsearchresultype, seachresult_pager, et_search, iv_back and ivCartImg with Utils.findRequiredViewAsType. Each call passes the target class, such as SlidingTabLayout.class or ViewPager.class, and each result is also wrapped in a cast to that same type. Dropping the cast only compiles if findRequiredViewAsType and castView are generic, returning the type of the Class argument. Every site here gives a class that matches the field, so they very probably are, and I should confirm the signature in Utils. I am not choosing the other direction of keeping the casts and dropping the class argument, because the class is what lets the helper check the type and report the field name on a mismatch.

I want the same cleanup in SearchResultActivity_ViewBinding and SearchActivity_ViewBinding. That covers the castView calls on findRequiredView results as well as the plain lookups, so the binding classes read alike. Ids, message strings, listeners and the stored view references all stay the same. There is no new runtime behaviour to pin down. A check that each screen still inflates and binds without an exception is enough.